The checkout screens look up layouts, view IDs and strings through the `ru.rambler.buyticket.AppResources` wrapper rather than the Android-generated `R` class. These screens should reference resources the standard Android way, so that the code is conventional and tooling can follow resource usage.

Today `GlassesInfoFragment` inflates its view through `AppResources.Layout.layout_extra_info` and builds its title from `AppResources.StringResources.sp_title_info`. Sibling classes follow the same pattern. `FreeSeatingFragment`, `FreeSeatingAdapter` and `LevelsListFragment` use `AppResources.Id` inside `@BindView` annotations and in `UiHelper.setTextById` calls. Because `AppResources` duplicates what `R` already provides, I'm switching every one of these to `R.layout`, `R.string` and `R.id` with the same resource names. That should leave behaviour unchanged, assuming the constants resolve to the same values, and that still needs checking.

I'm replacing the import outright rather than keeping both imports and migrating gradually, so that no file in this package still touches the wrapper. One catch is `@BindView`: it needs compile-time constants, so the `R` fields in this module must be final. That is probably true for an application module, but I should confirm it. Other callers of `AppResources` elsewhere in the project still need a look. For testing, each fragment should inflate and show the same title, and the list and adapter rows should bind their views without errors.